On the settled order details screen, tapping the copy-order-number button, the service address, or the user area before the order details have loaded crashes the app. Those taps should simply do nothing until the details are available.

In onClick, the copy_order_code, service_address and user_layout branches all read from detailEntityData: the order number for copying, address data after the permission request, and getId() for launching UserDetailsActivity. That field is probably filled in only once the detail request returns. Until then it is null, so a quick tap, or one after a failed load, throws a NullPointerException. The simplest fix is an early return at the top of each of these three cases when detailEntityData is null, leaving the rest of each branch as it is. That also stops service_address from raising a permission prompt with nothing to act on.

I considered disabling the views until the data arrives, but that adds state handling in the load callback and on the error path. A guard right where the field is read is harder to miss. Another branch calls showClearService(detailEntityData.getStatus()) and still needs checking, and so do other branches that read the field. The progress-record branch uses orderNumber and stays as it is. A test should tap each guarded view with detailEntityData null, expect no crash, no toast and no new activity, and confirm the normal behaviour returns once data is set.